Tests that look for grid cells on the main screen search the whole view pager, so they can match cells on neighbouring, off-screen pages. A test should find and tap only what is on the page the user can see. Tapping should also work for text views other than the title.

Right now ListsTest carries its own page() helper that just returns the R.id.viewpager view. The pager keeps neighbouring fragments alive, so a search under it for R.id.title text can land on a cell from a page that isn't showing. I want one shared page() in the base test class. It walks getSupportFragmentManager().getFragments() and returns the view of the fragment whose getUserVisibleHint() is true. If no fragment is visible, it throws an AssertionError ("No current page") instead of returning null, so a test fails loudly rather than searching nothing. The list from getFragments() probably needs a look for null entries, since the fragment manager can leave them behind.

tapCell today only matches R.id.title. I'll add an overload that takes the id of the text view, and let the existing tapCell delegate to it with R.id.title, so current callers keep their behaviour. The walk up to the nearest view with a click listener stays the same. ListsTest's private page() has to go so it no longer shadows the shared one. A test should pin down that tapping a title on the current tab never hits an off-screen page.